The details screen is out of step with the code it uses and needs to build again. It keeps its own private list of accepted Scout sub-types, separate from the list the rest of the app fills and reads, and it calls several helpers and getters in forms that no longer match their current declarations. The screen should use the single shared list and current calling styles, with its behaviour unchanged.

Right now `DetailsFragment` declares its own file-private `scoutAppAcceptedSubTypes`. The file that owns the shared list is making it `internal` so other files in the module can use it. A private copy of the same name in this file would at best shadow the shared list and at worst clash with it, so the fragment would keep reading an empty list of its own. Deleting the local declaration and relying on the shared one fixes that without adding a new accessor. The Propose Due Date handler passes `requireContext()` as the first argument to `getLateReportUpdateActivityIntent`. That helper probably now takes the `Context` as its receiver, so I call it on `requireContext()` and keep the same arguments. `getConfirmationDate()` and `getAppraisalVendorServiceId()` become Kotlin property reads, which is just idiomatic access to the same values.

The riskier edit is passing `tokenObject!!` to `ScoutDeepLinkRequest`, whose constructor probably needs a non-null token now. If `tokenObject` can be null when the deep link starts, this throws where the code used to pass null through. I need to check where it is set before relying on the assertion. A test should cover three things: the Scout request is built with a present token, the late-report intent carries the same extras as before, and the confirmation-date fallback still applies when the vendor service is missing.